The block/report bottom sheet misbehaves in a few ways. It opens even when it has no real user id (an absent id reads as 0) and no uuid, leaving nothing to act on. While the uuid is still being fetched, the primary button becomes clickable and fully opaque again, so a block or unblock can go out before the uuid is known. A successful report can end without being counted as a block. Every dismissal of a block sheet also logs "block_action_canceled", even right after a successful block, which skews the analytics.

In onViewCreated the sheet reads uuid from its arguments and dismisses itself only when userId is null and uuid is empty. The comment on userId says an absent id reads back as 0 and that 0 means "no user id" everywhere else. So the early-exit check is the one place that breaks that rule. A sheet opened with neither identifier gets past it and shows buttons that cannot do anything useful. I'll make the check treat 0 the same as null.

When only a user id is present, the sheet calls viewModel.getUUid and dims the primary button with isClickable false and alpha 0.5 until the response sets uuid. Later in setup, though, the button is set to isEnabled and isClickable true with alpha 1f, and then blockUser installs its click listener. That undoes the pending state. The user can tap and send a request whose uuid is still null. Reordering the setup is fragile, because unBlock has the same problem. I'd rather track the fetch in a uuidPending flag. I set it before calling getUUid and clear it in the observer once an id arrives. The later alpha assignment reads the flag, so the button stays dimmed. The click listeners in both blockUser and unBlock return early while it is set. If the fetch never returns an id, the flag stays set and the button stays inert. That seems right, since acting without a uuid is the thing I'm trying to prevent.

The success result in blockUser passes BLOCK only when the checkbox is checked or the action is not a report; otherwise it passes null. The code that handles the result sends "user_blocked" only for BLOCK. So a report with the box unchecked finishes without a block being recorded. It looks like the report flow blocks the user either way, so I'll pass BLOCK every time. I should still check what viewModel.isCheckedValue feeds into elsewhere, and whether any caller treats a null result type from a report differently.

onDismiss logs "block_action_canceled" whenever type is BLOCK, and its comment admits this covers successful blocks too. I'll add a blockSucceeded flag, set where the BLOCK result is handled next to the "user_blocked" event, and have onDismiss skip the cancel event when it is set. The comment changes to match. Setting the flag in that handler covers both the plain block path and the report path, since both now report BLOCK.

Tests should cover these cases. A sheet with a user id of 0 and no uuid dismisses at once. While the uuid fetch is pending, the primary button stays at alpha 0.5 and tapping it starts no block or unblock. Once the uuid arrives, the button works normally. A report with the checkbox unchecked logs "user_blocked". Dismissing after a successful block does not log "block_action_canceled", while dismissing without acting still does.